The gateways 13→14 migration recreates the event source view through an oddly named `$default` variant of the view-creation helper. The newer migrations call the plain `createViewWithDefaults`. This migration should call the same entry point so the project builds against one helper name and upgrades keep working.

Right now `GatewaysMigration13To14` copies the rows into `gateways_new`, drops `gateways` and renames the new table. It then recreates the event source view by calling `ViewCreator.createViewWithDefaults$default` with the view creator, the database, `null`, `2`, `null`. The `$default` suffix is an unusual name, and it is unclear why this call uses it. The sensors migration uses the same suffixed call, while the new 23/24/25 migrations use the plain `createViewWithDefaults` with the same five arguments. I want one name. I will not add a `$default`-named alias to keep old callers compiling, because that leaves two ways to reach the same helper.

So I keep the argument list unchanged and only switch the method name. The `null, 2, null` tail probably tells the helper to use the default for its optional parameter, and I don't want to change what that selects. Ordering matters as an edge case: the view has to be rebuilt after the rename and inside the transaction. That stays as it is. `SensorsMigration17To18` needs the same rename, and its daylight view call moves from `migrate` to `createView` with the old view name. Other callers of the suffixed name still need a look. A migration test should run 13→14 and check that the event source view exists and can be queried against the renamed `gateways` table.